In the Wi-Fi scan click handler, the local variable that holds each list row's display text is called `string`. That name echoes the type and says nothing about what the value is. It should have a descriptive name so the loop reads clearly, and the list's behaviour must not change.

In onClick, a local named `string` holds the text for each row. It is built from the scan result's SSID, two spaces, and its capabilities, then stored in a HashMap under mapKey and added to resultList. The name only echoes the type String, so I have to look at how it is built to know what it means. Each value is one display row, so `entry` describes it better.

This is a pure rename within onClick. The local is declared there and used only inside the loop, so nothing outside the method depends on it. I keep the declaration before the loop instead of moving it inside, to match how `item` is handled. Behaviour does not change: rows are still added from resultCount down while it is >= 0, and clear() still runs first. No new test is needed. Checking that the clicked list still shows "SSID  capabilities" rows is enough.